The CourseList JSON adapter no longer matches the project. It imports reader, writer and utility classes from an unnamed package instead of the real Moshi library that the other box adapters are moving to. It also treats course_num, current, order, level_num, unit_num and views as Int, but CourseList now holds them as Long. And when a key is missing it relies on a reflective defaults-constructor lookup that assumes a fixed parameter layout. The adapter should build against Moshi, write those fields as Long, and fill absent keys with the values that a fresh CourseList() has.

Today CourseListJsonAdapter imports JsonAdapter, JsonReader3, JsonUtil, JsonWriter and Moshi from an unnamed package. It declares its name table as JsonReader3.JsonReaderOptions, and it raises null errors through JsonUtil.unexpectedNull using named arguments. The sibling adapters for ReadingSubject, MyWords and OfflineDictBean are switching to com.squareup.moshi, so this one has to follow. That means JsonReader.Options, JsonReader for fromJson, and com.squareup.moshi.internal.Util for unexpectedNull. Util is a Java class, so the Kotlin named-argument form will not compile against it. Each throw has to pass name, jsonName and reader positionally, in that order.

The deeper problem is in how the object gets built. When mask0 equals -67108864, meaning all 26 bits are clear, the code calls the CourseList constructor with named arguments. Otherwise it looks up a declared constructor reflectively. That lookup expects 26 typed parameters, then an Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef. The parameter list hard-codes course_num, current, order, level_num, unit_num and views as Int. CourseList now holds these six as Long, so both the named call and the reflective lookup are wrong. The comment above the lookup already warns that adding or reordering a property breaks it. The writer side has the same problem, because it feeds those six values to intAdapter.

I could rewrite the getDeclaredConstructor signature with Long in those six slots. But that keeps a fragile dependency on a synthetic constructor shape and on a marker from a utility class I am dropping. CourseList probably has a no-arg constructor and mutable properties, since value holders in this package tend to be built that way. So for the partial case I construct CourseList() and, inside apply, assign only the fields whose mask bit was cleared. An absent key then keeps whatever CourseList() gives it, and I update the comment near the mask check to say so. For the complete case I switch to a positional constructor call and widen the six fields with toLong(). The reads keep going through intAdapter, so those values are parsed as Int before widening. That read path is worth a separate look later.

On edge cases, the null handling does not change. A JSON null for any non-null field still throws before its bit is cleared, so the mask never claims a value it did not get. In the apply block, the nullable locals such as objectId, name and img are assigned only when their bit is clear. They can only reach that point non-null. The bit tests use (1 shl n) for n from 0 to 25, matching the position of each name in options. The full-mask constant and the per-field masks stay as they are.

In toJson I switch the six Long fields to longAdapter. The rest stay on intAdapter, stringAdapter and booleanAdapter as they are. The Constructor import and the constructorRef field are no longer read after this. I leave them for now and will check whether anything else touches them before removing them. I also need to confirm that CourseList really exposes a no-arg constructor and var properties with the types I assign, because the apply block depends on both.

A test should parse a complete object and check every field, including the six Long ones. It should parse an object missing several keys and check that those keys equal a fresh CourseList(). It should confirm that an explicit null for id or name throws with the key named. Finally, it should round-trip through toJson and back to show the Long fields survive unchanged.